The video-by-order screen, where an operator types a waybill number and chooses a cache type to play a camera's recording for that order, cannot be built or used. Its code refers to binding names that probably no longer match its layout. The search should work again: it should read the entered number and the chosen cache type, and request the monitor video for the selected channel.

VideoByOrderFragment sets a click binder on its binding through setViewModel. It reads the order number from etOrderNumber, both for the trimmed emptiness check and for the value passed to requestMonitorVideo. It reads the checked radio button from rgCacheType. The layout behind this binding probably exposes different names: the click variable as click, the input as contentEdit and the radio group as group. The generated binding class then has none of the names the fragment uses, and the fragment fails to compile. I am keeping the layout as it is and pointing the fragment at the names it generates. MonitorBindingDeviceFragment is being moved to its own layout's names at the same time. Renaming the views back would break anything else that already uses the current ids, and I still need to check for that.

The logic itself does not change. Input made only of spaces still counts as empty, and the checked id still maps to the cache-type string. monitorItem is still copied once from the parent VideoManagerFragment. A test should open the fragment with a monitor device, type an order number and run the search. It should then check that the backend's record for that waybill is what gets played, so that the wiring of the input and the radio group is covered end to end.